The video discover screen builds its fragment with `withType`, `withTitle` and `withSceneId`. The fragment's argument builder only offers `set…` methods, so the screen cannot build. The fragment builder should accept those `with…` calls and keep storing the same arguments.

Right now the fragment's builder has three chainable methods, `setTitle`, `setSceneId` and `setType`. Each writes into `args` under "title", "sceneId" and "type", using a String, a long and a Serializable `DiscoverVideoType`, and returns the builder. `DiscoverVideoActivity.initViews` chains `withType(...).withTitle(...).withSceneId(...)` before `build()`, so the names don't line up.

I could change the call site to use `set…` instead. I'll rename the builder methods to match what the activity already calls, because the activity is the consumer. The keys, value types and return-this chaining stay exactly as they are, so the fragment reads its arguments the same way.

The activity's own `IntentBuilder` is moving the other way, to `setSceneId` and `setTitle`. Whatever starts that activity also needs to follow it, and I shouldn't mix up the two builders. Any other caller still using the fragment's old `set…` names needs a look. A test should build the fragment via `withType`, `withTitle` and `withSceneId`, then check that its arguments hold the same values under "type", "title" and "sceneId".